Several classes, including the spanning grid layout manager, do their null checks through a helper imported as `app.jvm.collections.i`, with methods named only `a` and `b`. Nobody can tell from these names what is being checked. The same calls appear across activities, interactors, repositories and loaders. I want every one of these checks to go through the standard Kotlin runtime intrinsics, named for what they check. The checked values and message strings must stay exactly as they are, so the code reads clearly and stays consistent with the rest of the Kotlin-based codebase.

In `SpanningGridLayoutManager`, each layout-param factory and each constructor calls the helper `i`. The code uses `i.b` on incoming arguments such as `c`, `attrs`, `lp` and `context`. It uses `i.a` on values returned from super calls, for example `super.generateDefaultLayoutParams()`, before handing them to `applySpanSize`. From the call sites the split is consistent: `b` guards parameters and `a` guards expression results. What the class is and why it has these names is unclear, and that is the problem. The checks work, but a reader cannot tell them apart.

The Kotlin runtime already provides both operations in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` matches the `b` role and `checkExpressionValueIsNotNull` matches the `a` role. I'll map them one-to-one. I won't write a local null-check utility or switch to `Objects.requireNonNull`. Either would change the exception type or message format the rest of the project probably expects from Kotlin-compiled code. Using the real intrinsics keeps behaviour aligned with the Kotlin classes these Java files interoperate with.

The one thing to get right is the mapping direction. If a parameter check becomes an expression check, the message and exception kind change silently. I'll keep every message string byte for byte, including the `"super.generateLayoutParams(c, attrs)"` style expression texts. No control flow changes: `applySpanSize` still receives the same params. The import swaps to `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in the activities, interactors and repositories that use `i`. `AssetJsonLoader` also uses a sibling class `g` as its companion constructor marker, which should become `DefaultConstructorMarker`. After that, any remaining references to `app.jvm.collections` need a search, so nothing is left behind.

A test should pin down three things. Constructing the manager with a null `context` fails, and the failure names `context`. Passing null `attrs` to `generateLayoutParams(Context, AttributeSet)` fails and names `attrs`. Normal construction and param generation still return params with the span size applied.